On the odometer screen's start-of-day reading, the "change car" checkbox can always be ticked, even when the courier has already used up this month's allowed car changes. The screen shows how many changes were used this month, but nothing enforces the limit. Once the month's changes are used up, tapping "change car" should leave the box unticked and show the existing "exchange quota has been used up" message, so couriers are not led into a car change the server won't allow. A Robolectric test should cover the case where no changes remain.

In the start-reading branch of OdometerReportFragment, `_change_car_group` is made visible and `_change_car_count` shows this month's use from `mileData.change_car_count`. The touch listener on `_change_car` is a lambda that always returns false. It never consumes the touch, so every tap goes through to the CheckBox and toggles it. The quota is displayed but never checked, and that is the whole bug.

I want to refuse the tap before the box toggles. So the touch listener should know `mileData`, the fragment (for the toast) and `changeCar`. When no changes remain, it shows `exchange_quota_has_bean_used_up` and consumes the event. Otherwise it returns false as it does now. Handling it in a checked-change listener would mean letting the box tick and then unticking it. That flickers and fires whatever else listens for the check. Disabling the CheckBox outright would say nothing about why. Exactly how "used up" is worked out from `mileData` against the month's allowance still needs a careful look, including the boundary where the count equals the limit. The end-reading branch hides the group, so it needs no change.

The test logs in and sets `carChangesPerMonth` to 0 on the stub backyard, so no change is available at all. It opens the odometer screen and waits for `mileage/get_record` and for the count text to fill in, so the listener is in place before any touch. It then sends a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` rather than `performClick`, because `performClick` would skip the touch listener that carries the check. After idling the main looper, it asserts that the latest toast is the quota message and that `changeCar.isChecked` is still false. Between them, those two assertions confirm the refusal is both shown to the courier and actually enforced.